In multiplayer, when the opponent plays a card that is not in our hand by name (a covered card, or one that took a covered card's place), its value is looked up in TrucoRules.deck by name. That lookup should instead use the deck card the game-state listener already found, so the value matches what was actually played.

At present, when no card in the hand matches the played name, the code takes the first card left, builds a new Card with the opponent's played name, and gets its value by streaming TrucoRules.deck for a card with that name, falling back to 0. The player already carries a deck card resolved by the listener, reachable through getFourthCard(). Looking the value up again by name repeats that work, and the result can differ from what the listener chose. A covered card has no deck entry and must come out worth 0.

I'll read getFourthCard() once and use its value, or 0 when it is null. That keeps the covered-card case at 0 without a separate name search. The view swap and setCard on the place-of card stay as they are. I still need to check that the listener sets the fourth card before this path runs and clears it for covered plays. Otherwise a stale card could give a covered play a nonzero value. A test should cover both cases: an uncovered replacement takes the fourth card's value, and a covered one with a null fourth card gets 0.